Calling clearAnimator on the sliding gift/enter view does not stop the horizontal slide started by updateView. It only cancels a view Animation, so the 6-second translationX run keeps going after the caller asks it to stop. Callers need clearAnimator to actually halt that slide, for example when the view is torn down or reused.

Right now updateView builds an ObjectAnimator on "translationX" from windowWidth to minus windowWidth over 6000 ms with a LinearInterpolator and starts it. Nothing keeps a reference to it. clearAnimator then calls getAnimation().cancel() and clearAnimation(), which only touch a legacy view Animation. That is a different mechanism from a property animator. When no Animation is set, getAnimation() returns null and the exception is swallowed. The net effect is that the running ObjectAnimator is never cancelled, so the view keeps moving and keeps a reference to itself until the 6 seconds run out.

The simplest fix is to store the animator in a field when updateView creates it, and cancel it at the top of clearAnimator with a null check. The null check covers the case where clearAnimator runs before any update. I put the cancel ahead of the existing try block so that the swallowed exception cannot skip it. Cancelling an animator that has already finished is harmless. If updateView runs twice, the field only holds the latest animator, so an earlier one that is still running would not be cancelled. I should probably check whether updateView can overlap like that. A test should show that after clearAnimator the animator is no longer running and translationX stops changing.